In the sub-category menu list, rows get mixed up while scrolling. A collapsible section's nested item list and its arrow icon do not match that item's expanded state, because they can carry over from another row. An item whose type is neither veg nor non-veg can also show a stale veg or non-veg icon. Every row should show only its own state.

This is a RecyclerView adapter, so the holders for both branches get reused. In the branch that builds a MenuHighLightAdapter for the nested recyclerView, the binding sets the layout manager and adapter but never sets the nested list's visibility or the img_down rotation. The expand/collapse toggle probably changes both directly on the holder. A reused holder therefore keeps whatever state its last item had, even though iTem.isExpand is the real source of truth. I mean to drive both from isExpand on every bind. When expanded, the list is set to WRAP_CONTENT height and VISIBLE. When collapsed, it is GONE. The arrow rotates to 180 or 0. I'd rather restore state on bind than try to reset it on recycle, because that keeps the model authoritative. I still need to check that the click handler updates isExpand and doesn't just animate views.

The item-type block has the same fault. The comment says other values set no icon, but in fact they leave the previous drawable in place, so I'll clear it with null in a final else. For tests: scroll a mix of expanded and collapsed sections and confirm each arrow and list matches. Also bind a type "3" item into a holder that previously showed the veg icon and check that no icon remains.